When a drawer recording is stopped partway through, its render thread keeps running and its GL, EGL and encoder resources are never released. The test has to quit the thread's Looper by hand. Stopping should end that thread and free those resources by itself, and the listener should hear that the recording did not finish.

Right now the stop path in DrawerRecorder only calls interrupt() on the render thread. Interrupting does not end a Looper, so the thread keeps looping and may still work through the frames already queued. DrawerRecorderTest hides this: after the late onProgress(50) and onFinished(true), it calls quit() on the render handler's Looper and then join(). I will change the stop path instead. When there is a render thread with a handler, it will drop the queued callbacks and messages and send the shutdown message. Shutdown releases the encoder and quits the Looper, so run() goes on to release GL and EGL. Then it calls onFinished(false). Quitting the Looper from outside, as the test does, would probably skip the encoder release. A null thread or a null handler must still be allowed.

The test should no longer quit anything itself. It checks that the frames folder is empty before the late callbacks arrive, so the cleanup is shown to come from the stop and not from those callbacks. Then it joins the render thread with a 10_000 ms timeout, so a hang fails the test instead of blocking the suite. Last, it asserts the thread is no longer alive.